The three order lists in TaxMeter are named pendingRequests, sentRequests and failedRequests. Those names do not match what they hold: the server's "accepted", "reserved" and "reservedMy" order lists. Rename them so that readers stop misreading them as request-status queues.

Right now TaxMeter keeps three CopyOnWriteArrayList fields of ReservedOrder. DriverStatePart fills them by passing the "accepted", "reserved" and "reservedMy" lists from userData into applyOffers. OrdersMenuFragment reads them for the accepted, reserved and reservedMy buttons, using them both for the click-through list and for the count label. The names pendingRequests, sentRequests and failedRequests hint at some send/fail lifecycle that does not exist. "failedRequests" in particular holds the driver's own reservations. I'll rename them to acceptedOrders, reservedOrders and reservedMyOrders, matching the server keys and the button names.

This is a pure rename with no behaviour change. The same list still goes to the same applyOffers call, with the same boolean flag, and to the same button. Every reference has to move with it. That means the three applyOffers calls, the three setOrders calls and the three size() calls. I still need to search the project for any other readers of the old fields. No new test is needed. The build compiling, plus each button showing the right list and count, confirms that the mapping is unchanged.